When a guest enters an e-mail address during a photo session, the e-mail capture list should record every file from that session. Today it can miss the session's shots, because the list is read after the capture thread has already cleared it. The recorded list should be complete and not depend on thread timing.

In MainActivity, the capture thread posts a Runnable to the handler. When emailAddress is set, that Runnable appends filename to the shared files list and passes files to SocialMediaUtils.captureEmail. The capture thread clears files once the session is done, so by the time the Runnable runs, the list may already be empty. The UI thread then records only the final filename, or whatever happens to remain. I want the capture thread to take its own ArrayList copy of files just before posting. The Runnable then adds filename to that copy and passes the copy on. The shared list is never touched from the UI thread. This is simpler than locking, and it does not delay the clearing.

In SharingTest, the email.lst line should then list the address, the session's shot and the composite's filename. Both names are dsc_0001.jpg in that test, so the expected text becomes the address followed by dsc_0001.jpg twice. I am also switching the test to native graphics mode, probably so that bitmap work in the session runs for real under Robolectric. The other test expectations still need a look.